When the metafile inserts its placeholder records, the default font record and the padding record after the flags record are built from types whose fields do not line up with the record model the rest of the encoder works with. Both records should use the record types the encoder already serializes, so the output carries the intended font attributes and padding value in the right slots.

Right now the block builds a CreateFontRecord around a FontInfo. Its fields are type, size, italic and precision, plus name and weight. The padding is a PaddingRecord with a code field. These names do not match the font layout the encoder otherwise uses. The value 1 sits in a field called italic, but it probably belongs in the character-set slot, so the values are most likely going to the wrong places or cannot be encoded at all. The neighbouring flags record is already an object set through encodedValue, so I will follow that pattern. I will build the font as a RawStreamObject wrapping a ByteStream and fill in pitchAndFamily, height, charSet, outPrecision, weight and name. The padding becomes an EncodedShort with encodedValue 0. Using types the encoder already handles is better than inventing new wrapper classes for one call site, and I expect nothing else in the file needs to change.

The values stay as they are: pitch-and-family 2, charset 1, out-precision 2, weight 400 and an empty name. The height is still the smaller of the absolute value of height/22 and width/30, and it is forced to 1 when that comes out 0. That floor matters because integer division gives 0 for small destination bounds. A test should encode a metafile that takes this path. It should check the inserted record order, the font height for both large bounds and tiny bounds (tiny should give 1), the other font fields, and the zero padding short.